The User model keeps a friend's Weibo id in a field called updateTime, the portrait path in token, and gender in age. Every screen that parses a user (friend list, profile, login, friend detail) has to use these misleading accessors, which invites mistakes. The fields should be named for what they actually hold.

When the friend list is parsed today, each friend's JSON "weiboId" goes into setUpdateTime, "portrait" into setToken, and "gender" into setAge. The values are correct, but the names lie. UserActivity and FriendDetailActivity then read getAge() to choose the female icon and getToken() to find the portrait, and LoginActivity stores getUpdateTime() under the "weiboId" preference key. Anyone reading the code would reasonably expect age or time semantics there. I'm renaming the User fields and their accessors to gender, portrait and weiboId, with no change in types or behaviour. That is better than adding new fields alongside the old ones, which would leave two names for one value. weiboId keeps its 0L default, which UserActivity checks with getWeiboId().longValue()!=0.

Since the old accessors go away, every caller has to move with them. In this file, that is the friend parsing block: the null check on "portrait" and the Integer wrapping of gender stay as they are. LoginActivity no longer needs its local token variable. Other callers may exist beyond these screens and still need a look, because the build will fail on any missed one. One thing to confirm is that User is Serializable, so renaming the fields changes how serialized instances map back; anything that persists User objects probably needs checking. A test should parse a friend JSON and assert that getWeiboId, getPortrait and getGender return the input values, including the case where portrait is null.